Several data-access methods on MessageDataManager return raw collection types: getOlderOrNewerAttachments, getQRMessages and getQuickStatuses. Callers get unchecked warnings and have to cast elements, and the compiler cannot catch misuse. These methods should declare their element types so that callers get type-checked lists of messages and quick-string entries.

Right now getOlderOrNewerAttachments is declared to return a raw ArrayList, and getQRMessages and getQuickStatuses return a raw List. Inside the two quick-string methods the local variables are already declared as List<QuickStringModel>, so the raw return type just discards information the code already has. I need to confirm the element type that getOlderOrNewerAttachments builds before I commit to MessageModel. Its javadoc says it returns the matching messages. This is a signature-only change, so behaviour stays the same: the method can still return null when nothing matches, and the quick-string methods still return their lists as before.

I'm parameterizing the existing return types rather than wrapping them or changing the collection kind, because that keeps every current caller compiling. Callers that assigned the result to a raw variable or cast elements will now get redundant-cast warnings, or can drop the casts, and I should tidy them while I'm in there. The same cleanup is going into ParticipantDataManager, ConversationModel and FormattingUtility, so the pattern stays consistent. No behavioural test is needed. It is enough that the project compiles and that callers keep working without casts.